Several local variables in the math and fitting code have misleading or misspelled names. In the complex number code, "normal" holds a magnitude, "denorm" holds a denominator, and "normal" in the power routine holds a raised magnitude. Readers have to work out what each one means. The names should say what each value is, and behaviour must stay exactly the same.

In ComplexNumber, assignNormalize stores magnitude() in a local called "normal" and divides real and imaginary by it when it exceeds Utility.K_DOUBLE_ESPILSON. Otherwise it resets the number to 1 + 0i. "normal" suggests a normal vector or a normalized value, but it is really the norm, so I am renaming it "norm". In divide, "denorm" holds rhs.magnitudeSquare() and is passed to assignDivide. It reads like "denormalized", but it is the denominator of the conjugate-multiplication formula, so "denominator" fits. In the power routine, "normal" holds Math.pow(r, factor), which is the magnitude raised to the power, so I am calling it "poweredMagnitude". A shorter name like "norm" would collide in meaning with the first method, so the longer name is worth it.

This is a rename only. The expressions, the epsilon comparison and the fallback branch all stay identical, so results cannot change. The same cleanup applies in other classes: "determine" becomes "determinant", "nominator" becomes "numerator", a conic "normal" becomes "constraint", and a shadowing local y in Quaternion becomes sinY. The existing tests should already cover this code. A regression check that normalize, divide and power give the same values, including the near-zero magnitude case, is enough.